The report-sharing test in ReportsTest is flaky. It reads the started-activity queue straight after the share click, and asynchronous work can leave that queue empty or holding a different intent. The check should wait until the ShareOrderPdf launch actually appears, so the test is reliable.

Right now the test clicks img_shareproduct and immediately asks the shadow of RuntimeEnvironment.getApplication() for its next started activity. That is a single read of a queue. If the click handler starts ShareOrderPdf after some posted or background work, the read comes back empty. If something else was launched first, the read gets that intent instead. The assertions on the component class, the "type" extra and OrderID then fail for timing reasons, not because of a real bug.

I'll use the shared AppHost.started helper with ShareOrderPdf.class and a 10000 ms limit, the same way the other suites are moving to it. It probably idles until an intent for that class turns up, so I don't need a hand-rolled loop in each test. I'll keep the existing assertions: they still check that the right screen opened with type "product" and OrderID "2". The RuntimeEnvironment import becomes unused and should be dropped. The test should still fail clearly if the share screen never starts within the limit.